Several tests copy the same polling loop that runs the main looper with short real sleeps until some condition holds or a round limit is hit. When one copy gets tuned or fixed, the others drift. Every test that waits should share a single waiting behaviour.

GalleryTest opens BabajiPhoto and SwamiPhoto and then waits for the failure toast with its own loop. The loop runs up to 200 rounds. Each round idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms until ShadowToast.getLatestToast() is non-null. RegistrationTest has the same loop, but it waits for the save button to be enabled again. Both copies hardcode the bound and the pause, so nothing keeps them in step. I'll add a static idleUntil(BooleanSupplier) to TestServer, which already holds the test server and Picasso waiting helpers, and call it from both tests with a lambda.

The helper has to keep the behaviour the same. It checks the condition before the first idle. It still stops silently after 200 rounds, so the assertion that follows stays the one that reports a timeout; here that is the toast text check. After this, GalleryTest no longer needs the Looper import, while RegistrationTest still idles the looper directly after waiting. The existing tests cover this as they are, and no new test is needed.